The video compressor's quality presets are mixed up. Choosing "high" quality gives a smaller, worse-looking file than choosing "medium", and the lowest preset is not handled, so it keeps the best-quality default and produces the largest file. The presets should get steadily smaller and lower in quality from high down to lowest. The compress command should also work on devices set to a language that writes numbers differently, such as German with its decimal comma. Today the trim times can come out in a form ffmpeg does not accept, so compression fails there.

CompressCommand turns a quality mode into an x264 CRF value and builds the ffmpeg command from format strings. In both builders, the plain one and the one with a fixed 0 to 10 second window, QUALITY_HIGH maps to CRF 37 and QUALITY_MEDIUM to CRF 34. A higher CRF means lower quality, so the two are inverted. QUALITY_LOW gets 42. QUALITY_LOWEST has no case, so it keeps the starting value of 18, the best quality of all. On top of that, the constants are QUALITY_MEDIUM = 2 and QUALITY_HIGH = 1, which is backwards relative to their meaning.

I want the mapping to be monotonic: high is 34, medium is 37, low is 42, and lowest gets its own case at 47. I am also swapping the constants so that medium is 1 and high is 2. Any caller that passes a raw integer instead of the named constant will change meaning, so I still need to check the activity and any spinner or seek-bar index that feeds the mode. The switch appears twice, and both copies must get the same fix. Folding them into one helper would be tidier, but I am keeping the edit small and parallel.

The second problem is locale. String.format without a locale uses the default one. The trim values startSec and destSec are probably formatted as decimals, and under Locale.GERMANY they would print with a comma, which ffmpeg rejects. I am passing Locale.US to the TRIM_FORMAT call in the first builder and to the CRF_FORMAT calls in both builders. CRF is an integer, but some locales print non-ASCII digits for it, so pinning US there costs nothing. The BASE_ARGS and SCALE_FORMAT calls only substitute strings, so they can stay as they are. The delogo and speed commands need the same treatment, because they format float coordinates and tempo values.

For tests, I want a run with the default locale set to Locale.GERMANY, restored afterwards, that compresses a short lavfi clip end to end and checks for a valid output. The built command should contain dot decimals. A second check should confirm that the CRF chosen for high is lower than the one for medium, which is lower than the ones for low and lowest. It should also confirm that lowest no longer ends up at 18.